In MyWearEcgInfo, the block that packages a finished ECG reading for the callback builds its JSON payload in a local named just `obj`. That says nothing about what the object holds and makes the method harder to follow. The local should get a descriptive name, and the payload's keys, values and callback behaviour must stay exactly the same.

Once the ECG view has been saved to an image and `imgUrl` is non-empty, the code fills a JSONObject with deviceType 13, age from `calculateAge(person.getBirthday())`, gender (0 when `getSex()` returns 1, otherwise 1), height, weight, begin_time, end_time, avg_hr and ecg_img. It then passes the string to `callback.onDataReceived(0, ..., true)` if a callback is set. The only issue is the name `obj`, which is generic and reads poorly next to `mainView`, `person` and `imgUrl`. I'm renaming it to `reading`, because the object is one ECG reading's summary. I'm not pulling the building out into a helper or a model class. That would be a larger change than the need, and the inline try/catch around the puts already works.

Every use of the variable has to change: the declaration, each `put`, and the `toString()` in the callback call. None may be missed, or it won't compile. The key strings, value expressions and the JSONException handling stay as they are, so there is nothing new to test. An existing test, if any, that checks the callback payload should still pass unchanged.